Two things in the section feed model need fixing. The ad key-value maps on a menu (SpotX, Google Ads and video ads) should be read through the project's own map parsing instead of Gson's default, so they match how the item-level video ad tag is read. The new big-cards screens also need each card to remember which card view type it was given. That choice is screen state and must never be written out or read from the feed.

Today `Menu` declares `spotxKvp`, `googleAdsKvp` and `videoAdsKvp` as plain `Map<String, Object>`, so Gson falls back to its generic map handling. Alongside this I am pointing `Item.videoAdTag` at `ItemTypeElementAdapterFactory`. The menu maps should probably go through the matching custom handling, `ItemTypeAdapterFactory`, so what reaches the ad code has a predictable shape. I'll check what that factory yields before I rely on it. Putting `@JsonAdapter` on the one shared declaration covers all three maps, because a field annotation applies to every variable declared with it. That is why I keep them together and don't split the line. Changing the map type or parsing by hand at each call site would spread the fix around. The annotation keeps it in the model.

For the cards layout, `ThemeUtils` assigns each card a big-cards view type, and the adapter needs to read it back when it binds. I am storing it on the `Menu` itself as a `transient int` with a getter and setter. Gson skips transient fields, and because `Item` is `Serializable`, Java serialisation also drops the field when menus are cached. Its value is therefore 0 until `ThemeUtils` sets one, and callers must treat 0 as "not yet assigned". A test should check two things. First, a feed JSON containing these ad maps deserialises into the expected map contents. Second, the view type set on a menu does not survive a Gson round trip: it reads back as 0, and no key for it appears in the output.